NoteConfigSaver declares its seven formatting holders (bold, italic, underline, alignment, background colour, text size, text colour) with an unclear type name, y_2, imported from androidx.lifecycle. That name does not say what the holders are. The fields should use the real, readable AndroidX live-data type so the class is clear and matches the rest of the codebase.

Right now NoteConfigSaver holds seven public final fields, all of type y_2, each built with new y_2<>() and typed with Boolean or Integer. From how they are named and used, y_2 probably stands for MutableLiveData. The name says nothing, and anyone reading the settings holder has to guess what it is. I'll switch the import and every field declaration to androidx.lifecycle.MutableLiveData. The field names, the generic types and the final modifiers all stay the same, so callers that observe or set these holders keep compiling, as long as y_2 really does have the same API as MutableLiveData.

I'm not adding a wrapper type or an alias for y_2, because that would keep the unclear name around. Other files that refer to y_2 need a look, and probably the same rename, so that callers calling setValue or observe resolve against MutableLiveData. No behaviour should change. A simple test should check that each field starts out with a null value and returns whatever value is posted or set on it.